The text editor fragment no longer builds against the standard AndroidX Fragment API. It extends a class named e_2 and calls methods with unclear short names for its host activity, resources, arguments, view creation and lifecycle. The host editors are moving to AppCompatActivity and the support fragment manager, so the fragment has to be a plain AndroidX Fragment that those activities can find and close. The wanted result: the text editor compiles, inflates its layout, restores an existing sticker's text, color, background and font when editing, and adds or updates stickers on both the single and dual frame screens, as it does now.

Today TextEditorFragment extends e_2 and reaches everything through short, unclear names. z1() returns something it casts to EditDualFrameActivity or EditSingleFrameActivity and calls getWindow(), getCurrentFocus() and getSystemService() on, so it is the host activity. X() supplies getDrawable and getStringArray, so it is the resources. z() is read for the "isEditNot" boolean, so it is the arguments bundle. I1(bundle) is what newInstance uses to store that bundle. D0(inflater, container, bundle) inflates text_editor, which is the view-creation hook. E0 and V0 are empty lifecycle overrides that only call super. In the adapters, t() on a view holder gives the tapped row's position. None of these are AndroidX names. Against the real Fragment class they would not compile, and D0 would never be called as the view hook.

I plan to map each one to its standard counterpart based on how it is used. The class becomes androidx.fragment.app.Fragment. z1() becomes requireActivity(), X() becomes getResources(), z() becomes getArguments(), I1 becomes setArguments, and D0 becomes onCreateView. t() becomes getAdapterPosition(). For E0 and V0 I am reading them as onDestroy and onResume. Their bodies only call super, so a wrong guess there cannot change behaviour, but I want the names to be real overrides.

I am choosing requireActivity() over getActivity(). Many call sites cast the result or call getWindow() on it right away. A detached fragment would crash either way, and requireActivity() gives a clear message instead of a bare null pointer. ContextCompat.getColor and the layout managers would also accept requireContext(). I am keeping one accessor everywhere so the mapping stays mechanical and easy to check. For arguments I am keeping getArguments() rather than requireArguments(). The only creation path in the file is newInstance, which always sets the bundle, so this matches the current reliance on it. For positions, getAdapterPosition() is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition(). It is the direct equivalent, though, and getBindingAdapterPosition()'s availability depends on the RecyclerView version in use, which I still need to confirm.

This fragment calls many methods on its hosts: closeTextEditor, addTextSticker, updateTextSticker, getStickerText, getStickerTextColor, getStickerTypeface and getStickerBgColor. The dual activity now extends AppCompatActivity and finds this fragment through getSupportFragmentManager().findFragmentById(R.id.fl_texteditorfragment), and its back handling now calls closeTextEditor(). The single-frame activity does the same lookup and sets EditDualFrameActivity.frameType to "single". I still need to check that both activities declare every method above with matching parameter order (textColor, bgColor, typeface, text) and visibility. The casts are chosen only by frameType, so a mismatch would surface as a ClassCastException or a compile error.

There are a few edge cases. getAdapterPosition() can return NO_POSITION during a layout change. The color listener assigns it straight to selectedIndex, which this mapping leaves as the existing t() behaviour did, though it deserves a look. The hideKeyboard fallback now builds a View from requireActivity(), which keeps it working when nothing has focus. The fullscreen flag (1024) cleared in onCreateView and re-added in finishEditing depends on onCreateView actually being invoked, which it now will be.

A test should create the fragment through newInstance with true and with false, attach it to each host activity, and assert the following. The layout inflates. getArguments() yields the flag. In editing mode the EditText shows the host's sticker text, color and typeface, and the background check shows the ts drawable when bgColor is nonzero. Tapping a font row, or a color row in background mode, passes the holder's adapter position on to applyTypeface or selectColor. Pressing back on either activity closes the editor.